In the regional storytelling parts, clicks on image parts and video parts only exist as closures inside addItems. They cannot be reached or exercised on their own, unlike the item click next to them. I want both behaviours available as plain callable handlers with the same shape as the existing item click. The user-visible result must stay the same: the media gallery opens at the clicked image or video, with the same tracking data.

addItems probably wires the image-part and video-part clicks as inline lambdas today. Each one asks the GalleryProvider for a gallery. When it gets one, it calls openGallery on the presenter's regionMediaItemClickHandler. It passes the position from findImageIndex or findVideoIndex and a GalleryTrackingInfo built from the article id, "regio", "exchange" and the broadcaster's slug. handleItemClick already follows the static-function pattern in this companion. So I'm adding two siblings beside it: handleImageClick taking the clicked Image, and handleLinkClick taking the video id. The second name is a bit unclear for a video click, so a short comment says what it handles. Each takes the provider, presenter, article id, nullable broadcaster and the View, and returns Unit as Any. That lets one dispatcher call them uniformly. The View goes unused, but it keeps the signatures aligned with the listener.

The edge cases are the same as before. A null gallery or a null regionMediaItemClickHandler means nothing happens. A null broadcaster gives a null slug in the tracking info. I still need to check what the find*Index calls return when nothing matches. addItems also has to route through the StorytellingPartClickHandler kinds 0 and 1 named in the comment, and that class needs a look.

Tests should pin down three things:
- openGallery receives the right index and the exact tracking values.
- A missing gallery produces no call.
- A missing broadcaster yields a null slug.